Each chart dialog panel that shows a series list repeats the same boilerplate. The source data panel, the series panel and the options panel each look up the layout's series list control, keep it in a field, pass it into the shared series display helper and override the selected-index accessor the same way. This duplication makes adding another such panel error-prone. I want the series list to be handled once by the common chart dialog base. Panels without a series list should still report no selection.

Right now ChartDialogContent.showSeries takes the JList as a parameter and refills it from the model. It marks disabled series with the IDS_CHART_SERIES_OFF string and clamps the old selection into the new range. getSelectedIndex in the base always returns -1. So SourceDataPanel, ChartSeriesPanel and ChartOptionsDialogContent each hold a seriesList field with an unchecked cast from getControl("IDC_CHART_SERIES_LIST"), and each overrides getSelectedIndex to read it. Every panel already loads its layout through the base loadLayout(String). That makes it the natural place to fetch the control once into a protected seriesList field. I keep the unchecked suppression there. I prefer this to adding an abstract getter for the list, because the control id is shared and the lookup is identical in all three panels.

The edge case is a layout without that control. I'm assuming getControl returns null then. getSelectedIndex must guard for null and fall back to -1, which keeps the old default for panels without a list. showSeries does not guard and would fail on null. It should probably only be called by panels whose layout has the list. The three subclasses then drop their field, cast, JList import and getSelectedIndex override, and call showSeries(model). A test should check three things. getSelectedIndex matches the list selection in each of the three panels. It returns -1 for a panel whose layout lacks the list. The selection is still clamped after a series is removed.